The "设置壁纸" success event in the click-wallpaper edit screen is reported through a different tracking call than the other wallpaper detail and edit screens use. Report every wallpaper-set success through the same shared button-click tracking call, so the analytics data lines up across screens.

In WallpaperClickEditActivity, a successful wallpaper set calls trackWpSetResult with wallpaperItem, "设置壁纸", false and further arguments. This happens in three places. The first is the success branch of the result handler. The second is the RESULT_OK branch for request code 475. The third is the non-OK branch for 475, which fires only when WallpaperSetChecker.wallpaperTimeIsUsed reports the wallpaper in use. The other wallpaper screens report the same event through trackWpBtnClick. WallpaperTimeEditActivity is moving to it from trackWpSetResult, WallpaperTimeDetailActivity from the trackWpBtnClick2 extension, and WallpaperClickDetailActivity from trackWpBtnClickWithCount. Leaving this screen on its own helper would split the event.

I'll change the name at each of the three call sites and keep the arguments as they are. That keeps the conditions for when tracking fires exactly as before. I still need to confirm that trackWpBtnClick accepts this argument order, and that trackWpSetResult has no remaining callers before it is removed. A test should check that each of the three paths sends one "设置壁纸" event through trackWpBtnClick, and that the non-OK path sends nothing when the wallpaper isn't in use.